The title bar helper and the dialog classes in the commonreslib module look up their view ids, layouts, styles and drawables through the ResourceIds indirection (IdRes2, LayoutRes, StyleRes, DrawableRes2), not through the module's generated R class. This extra layer has to be kept in step with the real resources by hand, and it hides where an id really comes from. I want these classes to refer to the library's own generated resources directly. Every screen using the title bar and every dialog should behave exactly as it does today.

TitleBarBuilder finds its title text, back text, back button, right button and right image in its constructor. It then addresses those same views again by id in setTitle, setTitleRes, setBackButtonVisibility, setBackText, the click-listener setters and the right-button text, icon, enabled and visibility setters. Every one of those ids currently comes from ResourceIds.IdRes2. The dialog helpers work the same way. MMAlertDialog, CreateDialogExitDialog and InfoShareAdapter get their styles, layouts, drawables and ids through ResourceIds.StyleRes, LayoutRes, DrawableRes2 and IdRes2. CreateDialogExitDialog even spells out the fully qualified com.jalvito.commonreslib.ResourceIds path inline.

The need comes from that middle layer. These classes live in com.jalvito.commonreslib, so the module's generated R class already holds title_textView, title_back_button, MMTheme_DataSheet, shape_dialog_corner and the rest. A parallel ResourceIds table adds nothing the build does not already give. It is also one more thing that can drift from the XML. The odd names like IdRes2 and DrawableRes2 don't explain what they stand for.

I'll switch the import to com.jalvito.commonreslib.R and replace each ResourceIds.X.name with the matching R.id, R.layout, R.style or R.drawable.name. The resource name stays the same, and so do the logic and the order of calls. One option is to keep ResourceIds and just make its fields point at R. That keeps the indirection I want gone and leaves two names for each resource. Another is a wildcard or static import. That would blur which class an id comes from, and the point is to make that obvious. A plain R import is the least surprising choice. In CreateDialogExitDialog I'll add the import rather than keep fully qualified references, so it reads like the other classes.

Edge cases are few but real. Each ResourceIds entry has to map to an R entry of the same name and kind. A StyleRes name must become R.style, not R.id, or the code compiles against the wrong resource or fails to compile. The behaviour built on those ids must not change. The back button and back text still hide each other. setRightButtonIcon still null-checks the activity and the button before it sets the compound drawable. setRightButtonVisible still returns this when activity is null. If the library is compiled with non-final R fields, no switch statements in these files may use the ids as case labels. Nothing here does.

Other files also reference ResourceIds, and they all need the same treatment. Once nothing reads ResourceIds, the class itself should probably be deleted so nobody goes back to it. That still needs a project-wide search, including any app modules that might import it. Any consumer that relied on ResourceIds to reach library ids from outside will need its own reference to the library's R.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should cover TitleBarBuilder on an activity whose layout includes the title bar. It should check that the title text is set and that the back button and back text stay mutually exclusive. It should also check that setRightButtonText makes the right button visible with the given text. Creating the confirm dialog and the share grid dialog should inflate without a missing-resource error and find their child views.